The home page's "all goods" panel, opened from the sort icon, has no test. Nobody checks that it first lists the new goods, then a chosen category's goods, that scrolling loads the next page, or that tapping a goods row opens its details screen. It should be covered like the other home page flows so regressions show up.

The home fragment test already checks that tapping goods opens GoodsDetailsActivity with an extendId above 5000. The panel behind img_sort_goods has no such check. I want one test that walks the whole panel. It clicks img_sort_goods and waits until rv_product_type_bottom_list holds 6 new goods. Then it taps the second chip in rv_second_list and waits for the first 20 items in rv_product_type_bottom_grid_list. It then triggers loading of the next page and expects 25 items.

I trigger the next page with autoLoadMore on the refresh_home_page_bottom SmartRefreshLayout, not by scrolling the grid. Scrolling under the test runner is less predictable. I reuse the existing Screens.until and HomeWait helpers so the waits stay consistent with the other tests. Those counts depend on the stubbed responses, which probably come from fixtures elsewhere and still need a look. Tapping row 24, the last item and one from the second page, checks that items from a later page are wired to the details intent, not just the first page.